The column list view's width-handling methods carry names that have nothing to do with what they do. Examples are checkCategoryConsistency, subscribeToEvents, setWallpaper and refreshCloudSession. Anyone reading the title-row resize path or the saved-width code is misled. The names should describe the actual behaviour so the code can be maintained safely.

When NodeListTitleContainer gets a new width while the current fragment is a ColumnNodeListFragment, it passes that width on. It does this through checkCategoryConsistency, which actually computes whether the name column should collapse given the title width. Other methods in ColumnNodeListFragment are just as mislabelled. subscribeToEvents applies saved column widths. refreshCloudSession and isCategoryConsistent load and save the name width. setWallpaper returns the title container's measured width. isImageCloudFile reports autoColumnWidths. Even the class comment here repeats the wrong name.

I'm renaming only, with no change in behaviour. The new names are updateNameColumnCollapse, applyColumnWidths, loadNameWidth, saveNameWidth, getTitleWidth and usesAutoColumnWidths. I'm also updating the parameter name to titleWidth. Every caller has to move together: ClassicalFragment, BaseFileFragment.onConfigurationChanged, ListFileAdapter (including its priority comment) and this title row. Preference keys stay untouched, so saved widths survive. Behaviour is unchanged, so existing tests only need to compile against the new names. A resize test could still check that the title width reaches the collapse logic.